The football results screen builds its seven day tabs in two places, and both loops keep the day's timestamp in a variable named `l`. That single letter is easy to misread as the digit 1 and tells the reader nothing, which makes the date arithmetic harder to check and review. The loop variable needs a descriptive name in both places, so the tab-building logic reads clearly. Behaviour must not change: the same keys, week-day titles and tab labels should come out for every day.

In both loops of FootballResultFrag, the first one documented with comments and the second one after currTime is recomputed from an optional date string, the index i runs from 6 down to 0. Each pass computes a timestamp as currTime minus i times TimeUtils.ONE_DAY and stores it in `l`. That value feeds three calls: a "yyyy-MM-dd" key, a week-day title through TimeUtils.getWeekDay, and an "MM-dd" string whose last two characters become the tab label unless the key equals today's flush_date, in which case the label is "今". The only problem is readability. `l` next to arithmetic involving `i` and ONE_DAY is easily confused with 1, and it hides that the value is the millisecond time of the tab's day.

I'll rename it to dayTime in both loops. The two blocks duplicate each other, and pulling them into a shared helper would be the bigger cleanup the code points toward. I'm keeping this to a rename, though, so the change stays clearly behaviour-neutral and easy to review. The loop bounds, the subtraction, the format strings and the substring logic all stay exactly as they are.

The new name is local to each loop body, so I need to make sure it doesn't shadow or clash with an existing field or local called dayTime. All three uses in each block have to be updated, or the code won't compile. A test or a quick check should confirm that, for a fixed currTime, the seven keys, titles and tab labels come out identical to before, including the "今" label for today.